Test setup in the notification tests repeats the field-by-field construction of ContactsUpload follow requests (auth plus username or facebook ids) that other test classes also spell out. The wanted outcome is shorter test setup that uses one shared helper, so follow requests are built the same way everywhere and test intent reads clearly.

In followedAndJoinedRowsOpenTheProfileByUsername I build two ContactsUpload objects by hand. One sets auth to bob's token and username to "alice" and is posted to /api/user/follow. The other sets only auth for alice, then gets an fb list holding 100004L. That boilerplate probably repeats across the suite, and FriendsTest is meant to host a shared contact(auth, username) helper. Settings tests are moving to a similar FriendsTest.fromMenu helper for opening screens from the main menu.

I'll call FriendsTest.contact(authOf("bob"), "alice") inline for the follow. For the invite I pass null as the username and still set fb afterwards, because the helper only covers auth and username. I still need to confirm the helper leaves username null when given null and sets nothing else, so the invite request behaves as before. The test's assertions should stay as they are. Only the setup becomes shorter.